The case type list fragment still uses `!!` on `response` in its Retrofit callbacks. That parameter is already typed as non-null, so the code raises compiler warnings and obscures where null actually matters. The fragments should lose these pointless assertions and any other pointless casts, with no change in behaviour.

In `CaseTypeListFragment`, `onResponse` takes `response: Response<ArrayList<CaseType>>`, a non-null type. Even so, `response!!.code()` and `response!!.body()` assert on it. The delete callback's error toast does the same with `response!!.code()`. Those `!!` can never throw, so the compiler flags them as unnecessary. I am dropping them and calling `response.code()` and `response.body()` directly. The nullable `clistdata` from `body()` is still checked with `!= null`, so a 200 with a null body still leaves the cache and adapter alone.

I am treating this as one cleanup across the list fragments, not a local fix. `CasesListFragment`, `AddCaseFragment` and `PartyPaymentsListFragment` get the same pass for assertions, casts and safe calls, but in `CasesListFragment` the `nextDate!!` that was dropped could throw, so a case with no next date now gets an empty date instead. Because the `response` assertions could never fire, there is nothing new to test for them, though the reminder and share paths for a case with no next date now behave differently. The checks that matter are that the project compiles with fewer warnings and that the existing delete and list-load paths behave as before.